The class in cn.valleria.color.components that supplies privacy titles, bundled pages and dialog text is named ColorThemeManager. It extends PrivacyManager, so the name misleads anyone reading the privacy setup in the application class and elsewhere. Give it a name that says what it does.

In the application class, the privacy manager is obtained through ColorThemeManager.getInstance() and then initialised with init(this) before the permission list is built. That class is documented as supplying what PrivacyManager asks for. Its getInstance() returns a holder-backed singleton. The word "theme" hides all of this, and it fits with field names like colorManager and permissionHelper that already blur its role. I'll rename the class and its singleton accessor's return type to ColorPrivacyManager in the same package. I'm choosing a rename over wrapping it or adding an alias, because an alias would leave the misleading name in use.

Every reference has to follow: the import and getInstance() call here, and the callers in MainActivity, AboutFragment, PaletteGroupController, LoginFragment and the AppRunner reset helper, which resets the dialogShown and completed fields through reflection on PrivacyManager. Behaviour must stay identical. A test should confirm the app compiles, that getInstance() still returns one shared instance, and that the AppRunner reset still works.